The base screen fragment, and the screens built on it, are written against one-letter names for the support library's fragment classes and methods: the class extends `m`, lifecycle hooks are `a`, `A` and `d`, and the activity is reached through `l()`. Nobody can tell which lifecycle callback or fragment-manager call is meant without looking it up. The base fragment and its callers should use the standard support-library Fragment, FragmentManager and FragmentTransaction API by its usual names. Behaviour must stay the same: nested navigation, back handling, banners and toasts.

Today `BaseFragment` extends `m` and imports `m`, `r` and `w` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `a(View, Bundle)` to bind views and build the component. It overrides `A()` to resume the presenter and `d()` to stop it. Everywhere else it calls `l()` for the activity, `o()` for the child fragment manager, `p()` for the parent fragment and `a(int)` for a string resource. The transaction code chains `a(...)` four different ways. All of it is opaque, and the overloaded `a` and `d` names make the code actively misleading.

The fix is a one-for-one renaming onto the standard API. `m` becomes `Fragment`, `r` becomes `FragmentManager` and `w` becomes `FragmentTransaction`. The hooks become `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`. The accessors become `getActivity()`, `getChildFragmentManager()`, `getParentFragment()` and `getString(int)`. On the manager, `a(id)` becomes `findFragmentById`, `d()` becomes `getBackStackEntryCount` and `b()` becomes `popBackStack`. On the transaction, the four `a` calls become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I am not adding wrapper helpers or a compatibility layer. The point is that the code reads as the real API, and an extra indirection would just move the opacity somewhere else.

The risky part is the overloads, because the same letter means different things on different receivers. `d()` on the fragment is `onDestroyView`, but `d()` on a manager is the back-stack count. `a(R.string.revMob_key)` is `getString`, while `a(...)` on the transaction is four separate calls whose argument shapes tell them apart. I'll also keep ordering intact: `presenter.stop()` still runs before `super.onDestroyView()`, and `ButterKnife.bind` still runs before `setupViews()` and before `tvTitle` is touched. The null checks on the activity in `initBanner` and `showBanner` stay, just spelled with `getActivity()`.

The ad SDK calls must not be swept up in this. `com.applovin.c.m`, `com.applovin.adview.c.a`, `com.revmob.a_2` and `b_2` are that library's own names, so their call sites keep them and only the fragment-side arguments change. `com.applovin.c.m` in particular shares a letter with the old fragment import, so I'll check the fully qualified references still resolve.

`popBackStack()` dereferences `getParentFragment()` without a null check, exactly as it did with `p()`. The renaming leaves that untouched, and it probably deserves a separate look. Other code calls these members too. `AddonDetailFragment` and `UsageFragment` use `g`, `i`, `m`, `l` and `a`. `Screens.top`, `MainActivity.currentDetail` and `FragmentModule.provideContext` reach through `o().a(...)` or `l()`. All of them need the same mapping: `setArguments`, `getArguments`, `getResources`, `getActivity`, `getString` and `getChildFragmentManager().findFragmentById`. The remaining subclasses probably need a pass as well.

`@Override` will catch a misnamed lifecycle hook at compile time. It won't catch a wrong but valid mapping, such as `replace` versus `add`, or popping the wrong manager. Tests should check that:
- a nested screen opened with `replaceFragment` lands in `fragmentContainer` and adds exactly one back-stack entry;
- `handleBackPress` pops the inner fragment's child stack first when it has entries, otherwise the outer child manager, and returns false in both cases;
- it returns true when the container is empty;
- the presenter is resumed and stopped on the matching lifecycle events;
- the title comes from the fragment arguments.